The CORBA helper classes build their TypeCodes from bare numeric kinds passed to TCKind.from_int, such as 2 and 8. Readers cannot tell which primitive type each field uses without checking the TCKind numbering. The TypeCodes should name their primitive kinds directly so the code is readable and consistent across helpers.

In MLSNPPLinkList_THelper, the type() construction gets primitive TypeCodes through TCKind.from_int(2) for the short underlying LayerRate_T and TCKind.from_int(8) for boolean fields like signallingEnabled and discovered. These work, but the magic numbers hide intent. A wrong number would quietly produce a mismatched TypeCode that only fails at runtime against a peer. The named singletons TCKind.tk_short and TCKind.tk_boolean are the same objects from_int returns for those values, so switching to them keeps the produced TypeCodes identical. I prefer them over the from_int(TCKind._tk_short) form used elsewhere, because that form still goes through a conversion for no reason.

The same pattern shows up in other helpers, including LayeredSNPPList_THelper, MLSNPPList_THelper, LayeredSNPPLink_THelper and LayeredSNPP_THelper, and they should get the same treatment. I still need to search for any remaining from_int calls. A useful test compares type() output, including member names and kinds, before and after the change, and checks that it stays equal to what the ORB produces.